Utility calls are spread across several oddly named helper classes. For example, singleton-list creation sits on Log, and string searching sits on StringUtil. Move these calls to consistently named helpers so ObserverInfoRegistry and its neighbours reach each utility from one clear home, making the code easier to read and maintain.

ObserverInfoRegistry uses Log.singletonList to cache a declared constructor in infoCache when type is set to 2. In adapterClassName it uses StringUtil.indexOf to find each "." in the class name. A logging class that builds lists is misleading. Other listeners show the same scatter: uninitialized-property throws go through Log or NullChecks, string trimming and prefix tests go through StringUtil, and single-element lists go through ListFactory.of. I am folding these into Checks (singletonList, throwUninitializedProperty) and StringUtils (indexOf, trim, startsWith and the rest). I am not adding more methods to the existing classes, because the goal is one obvious place per concern.

The call sites keep the same arguments, including the start index and the false ignore-case flag in indexOf. So adapterClassName's loop and its index > 0 exit should behave exactly as before, provided the new helpers match the old semantics. A test should check that adapterClassName builds the same output for names with zero, one and several dots.